The boost runner actor is very hard to read and maintain because nearly everything it touches has single-letter names. Its own overrides are a, e and a again, it works with fields like O, P, Q, R, b, c, n, p and r, and it calls helpers such as SpriteRenderer.a().b(...).a(). Nobody can tell what the constructor sets up or what the per-frame, paint and fire code does without tracing every call. I want this class, and the shared actor base and helpers it relies on, to use descriptive names. Gameplay behaviour must stay exactly the same.

Today BoostRunner sets up its base with a Movement of 20000 and 4000 and a health limit of 10100 minus 150 times the configured difficulty step. It fills animation slot 1 with the legs animation and marks one layer as drawn. It attaches a single round whose Speed depends on the round-damage setting (650 plus 60 per step). The fire timer interval is 120 and the animator's is 240. halfCycle is half the round animation's frame count. The logic is fine. The problem is that it is written entirely against letter names: O, P, R and Q for the animation slots and layers, b for rounds, c for the fire timer, n for the fire angle, p.b() for the heading row, r for "turned", and method names like a(Graphics), e(Graphics), Q() and K().

The cause is shared. BaseActor, ActorBase and the singletons (SpriteRenderer, MessageSpriteSet, ScoreConfig, GroupRegistry, GameplayRegistry, Scores, Logger, LogText) all expose these names, so the subclass cannot be cleaned up on its own. BaseActor's field comments already say what each letter means: animation slots, layers with counts, rounds, fire timer, fire angle. I will take the new names from those descriptions: animations, layers, layerCount, drawnLayers, rounds, fireTiming and fireAngle. Methods get names for what they do: processEvents, onMessage, paint, fire, isAwake, getBounds, setTracks, setRounds, getTracks and useFirstLayer.

This has to be a pure rename across every affected class in one step, not a wrapper layer that adds readable aliases next to the old names. Aliases would leave two vocabularies, and the @Override annotations in BoostRunner would still bind to the letter methods. Since each override must match the renamed base method exactly, renaming the base and the subclass together lets the compiler catch any mismatch. The same base renames also reach RunnerActor and TimedRunner, so those change in the same pass. Tracks.a().a(...) I leave as it is for now. Its meaning is still unclear to me, and it can be renamed once someone works out what it builds.

Behaviour must not shift in the edge cases. processEvents only does work when the actor is awake. It swaps in the message animation on entry and otherwise advances animSlot. It resets the round animation to halfCycle times the heading row when the runner has turned. When jumpPending is set, it ping-pongs between speedIndex times halfCycle and that value plus halfCycle minus 1, both inclusive. jumpPending is cleared on every call, even when the actor is not awake, so the animation only steps on the call after a fire that set it. That comment currently mentions e(g) and must say fire(g). In fire, the angle is still read from speedTable at the current round frame. The frame-5-gives-170 comment should name the fire angle rather than n. onMessage still falls back to the small explosion animation and logs any exception under "onEnd".

Other changes ride along. Comments in the other actors that quote letter names, such as "u() resets R" or "r() then divides by", need rewording to the new names. Every other subclass of the actor bases, and every caller of the renamed singleton accessors, probably needs the same update. The build will point them out.

A test should pin down that nothing observable moves. It should check the health limit and round speed for a given difficulty and damage step. It should check that fireAngle equals speedTable at the current frame after a permitted shot, and that the round frame stays inside its half-cycle while ping-ponging. It should also check that jumpPending resets after each processEvents call, awake or not. Beyond that, the project compiling with all @Override annotations intact is the main guard.